The runnable that the image pager posts on every seventh page is named as if it only dismisses something. In fact it shows the interstitial ad, if loaded, and then dismisses the progress dialog. The misleading name makes the ad behaviour easy to miss. It should be renamed so its name says it shows the ad.

Right now `DisplayImagePageListener.onPageSelected` checks `position % 7 == 0`. It gets a handler from `Utils.showDialogAndCreateHandler` with the activity's progress dialog and posts an `ImageDismissRunnable` after 1500 ms. Per its own class comment, that runnable shows the interstitial ad if it is loaded and then dismisses the dialog. The name describes only the dismiss step, which is the least interesting part. I'm renaming the class to `DisplayImageAdRunnable`, which pairs it with the listener and names the ad. I'm keeping the class `final`, its `owner` field and its constructor taking the listener.

This is a pure rename, so behaviour stays the same. Positions 0, 7 and 14 still trigger it, the first page included, and the delay stays 1.5 s. I'll update the explanatory comment to use the new name. I'll leave the local variable `imageDismissRunnable` alone for now, even though it keeps the old wording. The class moves to a new file with the new name. Any other references to `ImageDismissRunnable`, such as in other code or tests, probably need updating and I should search for them. No new test is needed beyond the project still compiling and the existing dialog and ad behaviour holding on multiples of seven.